In FourPointShape, the line from pt2 to pt1 that closes the spine has the opaque name l4, which says nothing about its role. Give it a name that describes what it does, so the geometry is easier to read and maintain, without changing any output.

In the constructor, SymbolGeometry.lineAndArc(pt4, pt3, pt2) gives two pieces. A geodesic line from pt2 to pt1 follows them. All three are concatenated into spine, which only getSpine uses. The same three are also added to parts one by one, along with leftWing and rightWing, and that is what visitPaths emits. The name l4 reads like a leftover index and suggests there are l1 to l3, but no such variables exist. I'm renaming it closingLine, the name I'm also using for the matching line in LoopManeuver2 during this naming cleanup.

This is a purely local rename. The variable appears only in the spine concatenation and in parts.add, so both uses change together and nothing else in the file is affected. Behaviour stays identical: the same pieces go into spine and into parts, in the same order. Existing tests should pass unchanged. The useful check is that parts still holds five entries in this order, with the pt2-pt1 line third.